ForwardingSubscriber still takes and returns subscribers of the opaque type i_2 imported from xf. The surrounding task and realm code now works with RxJava's rx.Subscriber. Callers should be able to pass and get back rx.Subscriber without any adapter, so the forwarding helper fits the rest of the reactive code.

Right now forward takes an i_2<? super T> and returns an anonymous i_2<T>. It hands the given subscriber to the superclass constructor, and each callback, such as onCompleted, passes through to it unchanged. The rest of the reactive code (RTask.TaskSubscriber, OneTapKit's asObservable, ListObservableSubscriber, ResultConsumer) is moving to rx.Subscriber, rx.Subscription and rx.functions.Action1. This helper would be left as the odd one out, and callers holding an rx.Subscriber could no longer hand it in.

The forwarding logic itself stays as it is. I only swap the import to rx.Subscriber and change the parameter, return and anonymous class types. rx.Subscriber also has a constructor that takes another subscriber and shares its subscription list, which is probably what the existing superclass call relies on, so unsubscription still chains through. The forwarded callbacks keep their names, since the body already calls onCompleted on the given subscriber. Any remaining callers that still pass xf types need a look. A test should check that onNext, onError and onCompleted reach the wrapped subscriber unchanged, and that unsubscribing the returned subscriber also unsubscribes the wrapped one.